The per-file download record's accessor names don't match what they hold. The second id is really the file id. "path" holds the URL and "name" holds the local file path. "size" is the bytes downloaded so far, and "finishedTime" is the total size, where -1 means unknown. "silent" means resume is allowed and "hidden" means the part is finished. As a result, callers read like bugs even when they are correct, for example storing getFinishedTime() in the size column. Please give the record honest names for each value so the threads and database code are readable. Keep equality, hashing and the describe() text unchanged.

Right now DownloadInfo stores downloadId, endId, path, name, safeName, size, finishedTime, silent and hidden. The constructor takes them in that order, and setName derives safeName from name through FileUtils.getFileName. Watching how callers use these fields shows what each one really means. ChunkDownloadThread passes getPath() as the URL, opens a RandomAccessFile on getName(), and seeks to getSize() as the resume offset. It also treats isHidden() as "this part is already done". DownloadFileDb writes getSize() into the "downloaded" column, getFinishedTime() into "size", isHidden() into "isDownloadFinished" and isSilent() into "resumeAllowed". The data is right, but every name is wrong, and that makes each call site look suspicious.

The fix is to rename by meaning. endId becomes fileId, path becomes url, name becomes path, safeName becomes fileName, size becomes downloaded, finishedTime becomes size, silent becomes resumeAllowed, and hidden becomes finished. The positional order of the full constructor stays the same. Existing call sites therefore keep passing the same values in the same slots, and only the parameter names change. The short constructor still passes 0 and -1 for the numeric fields and false for both flags. It now reads as "nothing downloaded, size unknown, no resume, not finished". The private setter becomes setPath, which still derives the file name from the local path. getFileName returns exactly what getSafeName returned before.

The risky part is isFinished. Today it returns finishedTime != -1, which really means "the total size is known". After the rename, isFinished has to mean the finished flag, because that is what callers and the isDownloadFinished column expect. The old meaning moves to isSizeKnown and isSizeUnknown, both based on size != -1, so 0 still counts as a known size. isUnfinished goes away. Any existing caller of isFinished or isUnfinished probably wanted the size-known check. I need to look at each one and move it to isSizeKnown or isSizeUnknown. If I leave one as is, it will compile and silently change behaviour, which is worse than a build error. The same applies to getFinishedTime and setFinishedTime callers, which move to getSize and setSize. Callers of the old getSize and setSize move to getDownloaded and setDownloaded.

I could just add javadoc to the old names instead, but the database layer and the chunk thread would still read wrongly. A plain rename with no aliases keeps the compiler pointing at every stale use. ProgressRecord seems to have similarly misleading accessors that MultiPartDownload reads. It probably needs the same treatment alongside this, and that still needs a look.

Equality and hashing stay keyed only on the two ids, now downloadId and fileId. describe() keeps the "[id, idf]" format, so ids 7 and 2 still give "[7, 2f]". copy() passes the renamed fields in constructor order. That order is the easiest thing to get wrong, because url and path are both Strings and downloaded and size are both longs.

Tests should check that each constructor argument comes back through the matching getter. They should check that copy() preserves all of them, including the two flags, and that the short constructor yields downloaded 0, size -1, isSizeUnknown true and isFinished false. isSizeKnown should be true for 0 and false for -1. isFinished should follow only the boolean and ignore size. getFileName should come from the local path, not the URL. Records with equal ids but different other fields should still be equal and have equal hash codes.